The quota parser classes, starting with the one for StreamOutOfQuotaEntitiesResponse, still write message types as dotted nested names such as QUOTA.StreamOutOfQuotaEntitiesResponse. The message classes now exist as top-level types with `$`-joined names, so these parsers no longer resolve. They must refer to the new type names so the protocol messages can be parsed again.

Right now StreamOutOfQuotaEntitiesResponseParser extends AbstractParser over QUOTA.StreamOutOfQuotaEntitiesResponse. Its parseMessage builds that type directly through the constructor taking a CodedInputStream and an ExtensionRegistryLite, and parsePartialFrom just delegates to parseMessage. The dotted form assumes a nested class inside QUOTA. The message is now reached as QUOTA$StreamOutOfQuotaEntitiesResponse, so every spot that names the type has to use that spelling: the generic argument, both return types and the constructor call. An alternative would be to keep the dotted names and add some alias or wrapper, but Java has no type alias. The other parsers, the GetQuotaPools, GetOutOfQuotaEntities and GetQuotaResourceUsage request and response parsers, the stream request parser and RPCHeaderParser, all follow the same pattern. Applying the same rename to all of them keeps the set consistent.

The parsing logic itself stays exactly as it is. It is still construct, then delegate, with the same parameters and the same @Override on parsePartialFrom. I still need to check that QUOTA$StreamOutOfQuotaEntitiesResponse is visible in this package. I also need to check that its (CodedInputStream, ExtensionRegistryLite) constructor is accessible from here. Callers elsewhere that still say QUOTA.X probably need the same update too. A test should parse serialized bytes of each message through its parser and check that it returns an instance of the `$`-named class with its fields intact.